In the staff list, scrolling sometimes leaves rows showing the wrong thing. A recycled row can keep a department name that belongs to a different staff member. Group or department rows can also inherit a staff row's click behaviour or visibility. Every row should show and act only on the item it currently represents.

The adapter's getView reuses row views through the staffView holder. It splits positions into groups, departments and staff, with section headers at the start of each range. In the staff branch, tv_department is set only when ds is non-null, so a staff member whose deptid isn't in the map keeps whatever department text the recycled row last held. rl_item gets a ProfileListener on every staff bind. Other branches probably don't reset the listener, and they may hide rl_item. A group or department row recycled from a staff row could therefore still open a profile, or the item could stay hidden.

I'd rather reset the shared state once at the top of the bind than chase every branch. So I'll make rl_item visible and clear its click listener there, and let the staff branch rebind its ProfileListener as it already does. Any branch that needs rl_item hidden probably still hides it after the reset, though I should check. For the missing department I'll clear the text explicitly. A test should bind a staff row that has a department, then rebind the same view to a staff member with an unknown deptid and expect empty text. It should also rebind a staff row as a group row and expect no click listener.